Mutable 2D points can't currently be passed to the generic coordinate-wise helpers. Those helpers compute a destination point axis by axis, and the 3D points need the same support. MutablePoint should be usable wherever per-axis writable points are expected. It should accept the X and Y axes and reject any other axis clearly.

MutablePoint extends TupleLike and implements Point23, but it has no per-axis setter and no way to take coordinates from an arbitrary Point2. Curve and surface code now bounds its mutable point type by HomogeneousPoint, for example CurveTrimming<TrimPoint, MutablePoint, ...> in NurbsSurface. So MutablePoint has to implement that interface, and Point3D is gaining it at the same time. The interface needs setCoord(Axis, double) and set(Point2).

Point3D can just forward setCoord to its existing set(axis, value). MutablePoint has no such method, so I switch on the axis. X writes x and Y writes y. Every other axis, Z included, throws IllegalArgumentException with "Setting of coordinate %s is not allowed!". I throw rather than silently ignore so that a mistaken 3D use fails loudly. set(Point2) reads only X and Y and delegates to the existing two-argument set. Tests should check that X and Y are written, that Z throws, and that set copies from another point. A helper such as HomogeneousPoint.apply over the X and Y axes should also be exercised on a MutablePoint.